Three problems in the asset's manifest handling need fixing. First, when installing a new manifest fails with anything other than a RAMRuntimeException, the failure is only logged and callers see the call return as if nothing went wrong. Such failures should reach the caller as a RAMRuntimeException, with the old manifest still restored. Second, artifact validation stops after the first artifact that has nested children, so later siblings are never checked. Third, setting a community that is not a RAMCommunity fails with a cast error when a manifest is loaded. That community should first be resolved to the session's RAMCommunity of the same name.

The manifest-install method saves the old builder and its server path and sets `updated` only on success. If `updated` is still false, the finally block restores both. RAMRuntimeException is already rethrown, but the catch for any other Throwable only calls `logger.warn`, so the method returns normally after a rollback. The comment above the try block describes this swallowing as intended. I want all-or-nothing that the caller can see, so I'll wrap the Throwable in a new RAMRuntimeException and keep the message and cause. The finally block still runs and restores state. I'll reword the comment to match. Anyone catching RAMRuntimeException around this call will now also get parse or IO failures, so those call sites probably need a look.

In `validateArtifacts`, the loop returns the recursive result for the first artifact with children, which ends the loop early. Nested artifacts that are valid hide problems in later siblings. The fix is to return false only when the recursion fails and otherwise keep iterating, so the unnamed-artifact warning and the checks after it still apply to the remaining elements.

In `setCommunity`, the non-RAMCommunity branch calls `fManifestBuilder.setCommunity` with a cast to RAMCommunity before the code that swaps in the session's community by name. A plain Community with a loaded manifest therefore throws ClassCastException. The equals check against `super.getCommunity()` also compares the wrong object. I'll move the builder update and cache clearing after the swap. I won't add a cast guard instead, because the swap is what yields a valid RAMCommunity.

Tests should cover three cases. A failing manifest load should throw RAMRuntimeException and leave the old builder and server path in place. A bad artifact placed after a sibling with valid children should make validation return false. Setting a non-RAMCommunity with a loaded manifest should update the builder without a cast error.